The watch-history adapter no longer lines up with the rest of the app. It still relies on the old click callback, the old intrinsics helper and an old VideoEntity type, while the history screen and the Settings recently-played strip now use the shared history click contract and the database entity. Tapping a history row should open the video player again, and the module should compile.

HistoryAdapter holds a list of items and a click listener typed as the old VideoClickListener. It imports app.common.Intrinsics and app.model.VideoEntity. On bind, it sets the row text to the file name and attaches an AdapterItemClickListener built with the bind-time position, that name and kind 4. SettingFragment and HistoryActivity now implement HistoryItemClickListener, whose onVideoClick takes the entity from videoplayer.movies.videoeditor.hd.dataBase. The shared MenuClickListener's kind-4 branch now casts its owner to HistoryAdapter, reads items[position] and calls clickListener.onVideoClick.

So I am retyping clickListener to HistoryItemClickListener. I am switching the imports to kotlin.jvm.internal.Intrinsics and the database VideoEntity. I am attaching MenuClickListener with the same arguments, rather than keeping a separate click class just for this adapter. Because the row handler reuses the bind-time position, it can go stale after items move. The kind-4 branch also assumes that index is valid and holds a VideoEntity. A test should check that tapping row N calls onVideoClick with N, items[N] and the file name, not the full path.